In SoftRestoreListener, the restore-complete and item-finished messages are sent with bare integer codes (385875974 and 419430410). Nobody can tell what they mean or check that they match what the handlers expect. They should use the project's named message types so the code is readable and stays consistent.

SoftRestoreListener builds a Message when both the MM and WP restores have finished (MMfinish && WPfinish). It sets msg.what to 385875974 and passes successCount, the failure count and WPCount. When a single app item finishes, it sends 419430410 with the app path to ApplicationProgressManager. These literals are probably the values of message constants that already exist in GlobalMessageType. Written as raw numbers, they hide their purpose. They also break silently if the constants are ever renumbered. I'll import GlobalMessageType and use ApplicationMessage.APP_RESTORE_SUCCESS and AKeyBackUpMessage.AKEY_ACTION_STEP_ITEM_FINISH.

Before I swap them, I still need to check that each constant equals the literal it replaces. Otherwise the receivers that switch on msg.what would stop matching, so this has to remain a pure readability change. The item-finish constant sits under the AKeyBackUp group even though it is used during restore. That is unclear, but it should stay as long as its value matches what ApplicationProgressManager handles. A test should confirm that the restore-complete message and the per-item message are still delivered with the same what values and payloads.